When an upgrade response object passes through a Parcel, for example between components or across a process boundary, its app settings (feature switches) are dropped and come out null. They should survive parceling intact, so the receiver sees the same feature switches the server sent.

UpgradeRspBean is Parcelable. writeToParcel writes changeLog, then forceUpgrade, upgrade, upgradeUrl and versionCode, and the Parcel constructor reads them back in that order. The appSetting field, of type FeatureSwitches, is never written and never read. So any bean rebuilt from a Parcel has a null appSetting, even though the original had one. The fix is to append appSetting at the end of both the write and the read paths, keeping them symmetric, and to update the constructor comment that spells out the required order.

I use writeSerializable/readSerializable and cast the result to FeatureSwitches, rather than making FeatureSwitches Parcelable. That probably needs FeatureSwitches, and anything it holds, to implement Serializable, which I still need to confirm. readSerializable returns null when null was written, so a missing appSetting still round-trips as null. A test should parcel a bean with and without appSetting, unmarshal it, and check that every field matches, appSetting included.